The song lists have no test coverage for multi-select by long press. Tests should show three things: long-pressing rows adds them to a selection in order, a second long press on a selected row removes it, and playing or deleting the selection acts on exactly the rows that remain selected.

The test helper class Ui already has helpers that open a row's expand arrow and tap an action, then call settle(). Nothing in it drives the long-press selection path. Several tests now need the same steps: long-press some rows in turn, then tap the arc menu's playSelected button. These include the library screens and the play-queue screens. Repeating that loop in each test is noisy, so I'm adding one helper, playSelected. It takes the Activity, because the button lives on the screen and not in the RecyclerView, plus a varargs list of positions. That needs an android.app.Activity import.

Positions may repeat. Pressing the same row twice should toggle it out, and that is the edge case worth pinning down. The tests should check that the queue follows press order. For example, pressing 1 then 0 gives Pulse Line then Neon Rain. When a double press leaves nothing selected, the queue stays unchanged. Unlike the existing action helper, this one doesn't call settle(). Callers assert on stored state or wait for playback themselves.